When the application form's amount/quantity field is synced into the application being built, the value goes to the wrong place. The form's amount text ends up in the application's farmId, so the farm identifier is overwritten and the entered quantity never reaches the application. The synced value should be the form's quantity text, and it should be stored as the application's quantity.

Today SelectedFarmSync's invokeSuspend reads $t.amountText, casts its value to AnnotatedTextValue, takes value.text, and writes that into $this_initializeApplicationFormData.farmId whenever it differs. That mixes two unrelated fields: a numeric text entry is being treated as the farm id. The state holder probably exposes a quantity field that is a TextFieldValue-typed MutableState; ApplicationUnitState, for example, now declares quantity that way. So the correct source is $t.quantity, cast to TextFieldValue and read through getText(), and the destination is the quantity field on ElrinexActions. Whether $t is actually ApplicationUnitState still needs a look.

I keep the compare-then-assign guard with Intrinsics.areEqual so an unchanged value is not written again. The import moves from AnnotatedTextValue to Compose's TextFieldValue, because the cast would otherwise throw a ClassCastException. I also need to confirm ElrinexActions has a mutable String quantity, and that nothing else relied on farmId being filled from this sync. A test should set the quantity text, run the lambda, and check two things: the application's quantity matches the text, and farmId is untouched. A second run with the same text should leave the value as it is.